The devotion page inside the check-in pager currently gets its own separate view model. Because of that, whatever it reads or writes is cut off from the check-in screen hosting it. The page should share the host check-in's state, so that the text and progress it uses and saves stay consistent with the rest of the check-in flow.

Right now DevotionFragment builds its viewModelDelegate with viewModels<DevotionViewModel>(), which scopes a fresh DevotionViewModel to the page itself. The binder code that handles this page's actions already casts devotionFragment.viewModelDelegate.getValue() to CheckInViewModel, so the delegate's type and its owner both disagree with how the page is used. I'll switch to viewModels<CheckInViewModel>(ownerProducer = { requireParentFragment() }). That way the page gets the same instance as its host, which is probably CheckInFragment. I'm not using activityViewModels because that would let the state outlive this one check-in. I'm also not keeping a separate page model, because its state could never reach the host. One edge case is that requireParentFragment throws if the page is ever attached outside a parent fragment, so I still need to check every place DevotionFragment is shown.

Other code has to move along with this. The action handler casts its subject to NestedScrollBinding now that DevotionBinding is gone. Callers have to use CheckInViewModel's names, such as getDailyCheckInAmen, getAudioUrl, titleState and updatePlayback. A test should pin down that the page and its host fragment hold the same view model instance.